The report flow still calls the old CommonUtils helper to record the "Report" analytics event after a report is submitted. Analytics tracking now belongs to the Analytics helper in app.util3. Report events should go through it, so they are recorded the same way as the rest of the app's events.

ReportPostCallback.onResponse reads the activity's reportContentModel and calls CommonUtils.track with contentId, contentUsername, the "Report" label, the activity and contentName. It then starts ReportActionActivity with the model passed as "EXTRA_POST_RT". The tracking helper has moved to app.util3.Analytics. BlockMuteCallback is being moved to it as well, for its "Block" event and its dialogs. So this callback should call Analytics.track with the same arguments and import app.util3.Analytics in place of app.util.CommonUtils. Keeping a wrapper in CommonUtils would only leave two routes to the same event.

The argument order and the "Report" label stay exactly as they are, and the navigation to ReportActionActivity is unchanged. I still need to confirm that Analytics.track takes the same parameter types, including the activity as context. I also need to check whether any other callers still use CommonUtils.track. A test should check that a successful response records one "Report" event with the content's id, username and name, and then opens ReportActionActivity with the model attached.